On the all-history list, tapping a paper's 详情, 答案, 试卷 or 音频 buttons does nothing. The result dialog can't be closed with its OK button, and "more" doesn't switch to the full history list. Each button should open its target for that paper: the result dialog, the answer screen, the pinyin paper or the music player. OK should close the dialog, and "more" should reach the show-all tab.

In `HistoryListTabFragment`, `onItemButtonClick` switches on `remark_btn`, `remark_answer`, `remark_paper` and `remark_audio`. The grid cells expose `hisgvitem_right`, `hisgvitem_wrong`, `hisgvitem_rightlayout` and `hisgvitem_wronglayout`, so every tap probably falls through to `default`. `onClick` has the same problem. It waits for `id_dbg_background`, but the result dialog's dismiss control is probably `btn_ok`. It also forwards `R.id.ht_more_btn` to `SecondActivity.setTabSwitch`, which likely keys the show-all switch on `first_activity_all_history_read_more_tv` instead. I still need to confirm that against `setTabSwitch` and the dialog layout.

I'll fix the Java side to match the layouts rather than renaming layout ids, since the cell ids are shared by other code and by the test I want. I'll also update the comment so it names `btn_ok` as the click that returns to `onClick`.

`HistoryListShowAllTabFragment` has the same item-button and dialog mismatch. Its back button should pass the list-tab id `second_activity_all_history_list_tab_ll`. `HistoryTabFragment`'s practice dialog has similarly stale ids and needs the same treatment.

A Robolectric test should cover the following:
- Insert nine papers, then open all history from the history tab.
- The grid shows 8 papers, newest first.
- An unnamed paper ("###") is labelled 默写卷【id】.
- Each of the four cell buttons opens its target for that paper.
- `btn_ok` dismisses the dialog.
- "more" reaches the show-all tab, and its back button returns.